On the coupon selection screen, when pulling up to load more coupons fails, the next pull skips a page. This happens when the server returns a status other than 200 or the reply cannot be parsed. Coupons on the skipped page never appear. A failed load-more should leave the paging position unchanged so that retrying requests the same page again.

In CouponChoseActivity, both response handlers parse the reply into a JSONObject. Only status 200 changes the list: isDown replaces couponChoseList, and the bottom-pull branch appends list1 and notifies commonAdapter. Any other status is silently ignored. A JSONException is only printed, and finally always calls updateCouponNumber. The page counter is probably incremented before a bottom-pull request goes out. So a failed load-more leaves page one ahead of what was actually loaded, and the next pull skips a page. I still need to confirm where page is incremented.

The fix is to roll back with page-- in both failure paths, a non-200 status and a JSON error, and only when !isDown. A refresh probably resets page itself, so decrementing there would be wrong. Both handlers share this shape, so both get the same rollback. The comment above the status check should also say that a bottom pull's page is taken back. Network-level failure callbacks may need the same treatment and still need a look. A test should check that after a failed load-more with a non-200 or malformed response, the next load-more requests the same page, and that a failed refresh leaves page alone.